In the control setup dialog, the samples can be confirmed before any control file has been picked. The results step then fails because it tries to read the path of a missing control file. The dialog should accept a selection only when a control file is chosen as well.

Right now ControlSetupDialog relies on its parent FileSelectionPanel to decide whether the selection is valid. The parent only looks at the samples, so the controls become enabled even when controlFile is still null. The comment in getResults already warns that a null control file makes getPath throw. So the gap is in the validity check, and getResults trusts an assumption that nothing enforces. I'll override isValidSelection so it requires both the parent's condition and a non-null controlFile. After the browse action sets controlFile, I'll call setControlsEnabled(isValidSelection()), because picking the file is the event that can turn the selection valid.

Disabling controls alone doesn't protect getResults if something calls it anyway. So I'll also make it return an empty list when controlFile is null, and update the comment to match. A test should check that the selection is invalid before a control file is chosen, valid once both samples and a file are chosen, and that getResults returns an empty list rather than throwing when no file is set.